The gateway tests are hard to read and give poor failure messages. Each callback result is stored as an untyped object array, and assertions reach into it by index (`[0]`, `[2]`). When one fails, the message shows opaque array elements instead of what actually happened. The doc comment on the `login()` helper is also wrong: it describes automatic re-login and a LoginEvent, but the helper only does a username/password login that leaves a session cookie on the client. I want assertions that read plainly and fail with clear messages.

Right now `results` is a `List<Object[]>`. The shared `handler` stores `success`, `response` and the error message (or null) as a three-element array. The auto-login test stores a one-element array. The assertions then compare `results.get(0)[0]`, or build `List.of(results.get(0)[0], results.get(0)[2])` to check two fields together. That mixes array shapes in one list and hides meaning behind magic indices. A failure prints a bare array element or a pair list, not a readable expectation.

I'll make `results` a `List<String>` and have each callback record one human-readable line. The handler records success and the error message joined by a space. The auto-login callback records just the boolean as a string. The assertions then become plain string equality: `"false sign error"` for the wrong-secret call, `"false 未登录"` for the needLogin request made without a login, and `List.of("false")` for the whole result list in the auto-login case. Comparing the entire list there also pins down that exactly one callback fired. I considered a small record type, but strings give the most direct failure output and keep the test short. The response body isn't asserted anywhere, so I'll drop it from the recording.

Separately, I'll correct the Javadoc on `login()`. It claims the helper saves a cookie, auto-logs in on next start and posts a LoginEvent. What the helper does is a username/password login with the session cookie kept on the client. No production code changes. The tests should still check the sign-error message, the immediate "未登录" failure for needLogin without a session, and that no login events are posted.